The questionnaire test in A10TrainingPlanTest only passes because it pins a phone-sized screen. Under the default test screen it would not show the height-and-weight card's weight scale. The test should run at the default screen size and still check that the weight scale appears. That way, passing shows the card actually scrolls to fit, rather than relying on a tall screen.

Right now questionnaireShowsTheCardsAndSendsTheAnswers carries a Config annotation with qualifiers "w360dp-h760dp", and its comment says the cards need that height. After settling the survey activity, it asserts only that the described screen contains "您的身高和体重". So the test depends on a tall screen and never checks that the weight part of the card is laid out. I want to drop the qualifier and let the test run at Robolectric's default configuration. The check should then also require "体重 (kg)" in the AppRunner.describe output, showing that the card scrolls and the weight scale gets a real size.

Once the annotation goes, nothing else in the file uses the Config import, so that import goes too. The answer loop and the later request checks stay the same. If the card doesn't scroll at the default size, the combined assertion fails and the description string is the failure message. That makes it a sharper guard than the bare title check. Whether describe lists off-screen views is worth confirming.